The course price holder, and the other view holders alongside it, type their Glide request manager as the opaque `com.bumptech.glide.o`. Nobody reading or maintaining this code can tell what that type is. The constructors should take Glide's real request manager type, so the code is readable and matches the rest of the holders.

Right now `CoursePriceHolder` imports `com.bumptech.glide.o` and its constructor takes `(ViewGroup parent, o manager)`. It forwards that manager to `BaseRecyclerViewHolder` together with `R.layout.course_detail_course_price`. The name `o` says nothing, and the same pattern repeats across the course and study view holders: `CourseIntroduceHeadHolder`, `CourseListHeadHolder`, `StudyTaskViewHolder` and others. The parameter is clearly meant to be Glide's `RequestManager`, since other holders already name it `requestManager` or `glideRequestManager`. So I'll change the import and the parameter type to `com.bumptech.glide.RequestManager` and keep the parameter name and the super call the same.

This can't be done in one file only. `BaseRecyclerViewHolder`, and probably `BaseStudyLessonViewHolder`, must accept `RequestManager` in their constructors, or the super calls won't compile. The adapters that build these holders also need a look, since they probably pass the same object under the old type. No behaviour changes. The real check is that the project compiles and the holders still bind and load images as before.